Handler code across the app switches on the raw numbers 10001 and 90002 to tell a successful network response from a failed one. These magic values get repeated in every screen, are easy to mistype, and say nothing about their meaning. Each screen should name those outcomes explicitly.

ShowFragment's handleMsg switches on msg.what. The branch for 10001 dismisses the progress dialog, stops the list's refresh and load-more, and fills in data. The branch for 90002 does the same cleanup on failure. Many other activities do the same, each with the same literals: DetailsActivity, HomeActivity, FindJobListActivity, AlterNameActivity and more. The numbers are probably set somewhere in the shared request layer. Nothing ties the screens to that source, so a typo or a changed value would fail silently and the branch would never run.

I'll use one shared holder, com.cz.xfqc.HandlerCode, with SUCCESS and FAIL, and import it in each file. I won't define constants per class, because that would still repeat the values. They must stay compile-time constants, or Java rejects them as case labels. Their values must equal 10001 and 90002, and the sending code probably should use them too; that still needs a look. Other numbers such as the request codes in arg1 remain literals for now. Behaviour should not change, so a test should check that success and fail messages still reach the same branches.